When the remote config has no doPermission value in its extra fields, the app crashes at the point where it decides where to go next after the permission or start-button screen. A missing flag should be treated like "off", so the user goes on to the normal next screen.

Today PermissionActivity checks doPermission by calling equalsIgnoreCase on the value from getDoPermission(). It only guards against a null mainResModel, not a null field. If the server leaves out the flag, that call on null throws a NullPointerException, and routing fails. StartButtonActivity's onComplete callback has the same check after the ad and fails the same way. I turn the comparison around to "on".equalsIgnoreCase(...), which returns false for null. That way a missing flag falls through to the default branch with no extra null test. The startButton check just above uses the same pattern and could probably fail the same way on a missing value. That still needs a look, but I'm keeping this fix to doPermission.

Both call sites have to change together, or one path can still crash. The test in SdkScreensTest already covers "off" leading to HomeActivity from the imgStart click. It should also set doPermission to null and assert the same HomeActivity target, so a missing flag is pinned to act like "off".